The native-ad callback that fills Home's ad container inflates its layout by a raw integer resource ID. It also gates the destroyed-activity check on a bare API number. These literals are unreadable and will break silently if resource IDs are renumbered. The code should refer to the ad layout and the version check by their symbolic names.

When an ad loads, NativeAdCallback.a checks whether the activity is destroyed, finishing or changing configurations. That check runs only when SDK_INT is at least 17, and when it holds the new ad is destroyed. Otherwise any earlier ad is destroyed, the new one is stored on stellar_Home, and a NativeAdView is inflated from 2131558428 and placed into the container. That ID is a generated value. Nothing ties it to the ad_unified layout, so any change to resources could make it point at a different layout. The cast to NativeAdView would then fail at runtime.

I'll import the app's R class and inflate R.layout.ad_unified. I'll also replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the check behaves the same. The sibling listeners for DownloadPosts, the start activity and the color chooser use the same literal and need the same treatment, as do the other screens that hard-code layout, view and string IDs. A test should confirm that the inflated view is a NativeAdView from ad_unified. It should also confirm that a finishing activity still destroys the incoming ad.